When a pin's search answer carries recommended drop-off points but no ordinary results, confirming the location goes wrong: the selector reaches into the plain results list, which can be empty, instead of taking the first recommended point. Moving the pin also assumes an absorb end point always exists, and it loses the request id. The selector should pick the first recommended drop-off in this case, and the pin move should carry the request's id. A response with no absorb end point should let selection report failure rather than crash.

Right now, after storing the response, AdsorbTask checks that getRecommendEndPoints() is non-empty, but then hands setSelectedPoi the first item of response.results. That list is a different list. When the answer has only recommended points, as in a drop-off near a gate, it is probably empty or null, so this step fails or picks the wrong point. The fix is to take the first element of the list the guard actually checked. Both paths that end in moveToPoint, the "no edit allowed" early return and the "no absorb" fallthrough, pass an empty string for aId even though the request's aId is at hand. That drops the id that selectPoi receives, so both should pass aId.

moveToPoint calls response.findAbsorbEndPoint() twice and writes the pin's coordinates into its base_info without checking for null. I could return early when there is no end point. But selectPoi already has its own way to report failure when nothing is selectable, so I'd rather fetch the end point once, overwrite lat and lng only when it exists, and still call selectPoi. I'll note that behaviour in the comment. The camera-move logic after it stays as it is.

A test should build a SearchResponse whose recommendEndPoints holds a single point, say "Gate 3", with is_recommend_absorb set and no results. It should run handleAbsorbResult on an AdsorbTask wired to a real PoiSelector, then assert that the store's current POI target has that display name. This pins both the list fix and the path through moveToPoint.